When an order is created with the "spay" pay type and the server answers with status 1 but unusable data (a JSON array, an order number with an empty spay config, or only an amount), it should not be reported as a successful, payable order.

Today CreateOrder, for the spay type, probably trusts the status flag. Whenever status is 1 it turns `data` into a bean and hands it to the order callback's success path, and it never checks that the payload holds what a payment needs. An array body may even throw during parsing. An object with an empty `spayconfig` or no `order_no` yields a half-filled bean that the caller then tries to pay with. I'd rather validate once inside the spay branch of NetHandler than have every caller re-check the bean. Non-object data, a missing order number and a config with nothing in it should all take the failure path, not the success path. Any parse exception should be caught and sent the same way.

The existing officialweixin case must keep delivering its `WXGFBean` unchanged. The test should push each of the three bad payloads through `order/create` with "spay" and assert that nothing arrives via `next()`. That pins down that no success object is delivered for any of them.